Voice recording in the reply screen misbehaves in several ways. The seconds counter runs one second ahead, so the displayed length and the rule that drops too-short clips are both off by a second. When a clip hits the 90-second limit, the UI stops but the microphone keeps capturing. If recording fails to start or write, for example because microphone access is refused, the screen stays stuck in the recording state with text input locked. Deleting a clip also leaves its old playback state behind. Recording should count true seconds, stop cleanly at the limit, and recover visibly from failure.

Pressing the record button starts RecordTask on its own thread and calls handler.post(runnable) for the seconds counter. The runnable therefore runs at once, so curRecordSecond moves before any full second has passed. The release handler compensates with curRecordSecond < 1.5 on an int, with a comment that this means 0 or 1. The count the user sees is ahead of the real length. I will start the runnable with postDelayed(runnable, 1000) so the counter only reaches 1 after a full second. The threshold then becomes curRecordSecond < 1, meaning a release within the first second. Message 0 still checks curRecordSecond < 2 && recordCancel, and that still holds for anything the new threshold sends, so I leave it as it is and only update the comments.

At the 90-second branch the runnable sets isRecording to false and calls updateRecordUI(2), but it never touches audioRecord. Capture then relies on the record thread noticing the flag. I will stop audioRecord there directly, guarded by a null check and isRecording(), so stopping twice or before setup does no harm.

When an IOException is caught in RecordTask, the code only prints the stack trace. isRecording stays true, the button stays in the recording look, and replyEdittext stays disabled. That catch runs on the worker thread, so I will post a reset to the handler. The reset clears isRecording and hasAudioPermission, deletes the partial file through deleteAudioRecord, restores the idle UI with updateRecordUI(0), and re-enables text input. I clear hasAudioPermission because the probable cause is a refused microphone, and the next press should check again. It is worth a look at how the press path uses that flag.

deleteAudioRecord resets the file, tag and counter but not mediaState, which probably tracks playback of the clip. I will set it back to 0 there. Tests should check that a release before one second discards the clip and one after keeps it. They should also check that the recorder is stopped at 90 seconds, and that an IOException returns the screen to idle with input enabled.